The map screen mode checks in the map position handling compare against bare integers like 11 and 40, and the on-street line drawing does the same with 26. A reader cannot tell which screen each number means, and a renumbering would silently break these branches. The checks should read as the screen names they stand for.

Today `onMapActionUp` refreshes the address only when the map screen mode equals 11, and `onActionPan` turns off navigation and shows the center button when the mode equals 40. The space group drawer skips on-street lines in the two-thirds garage layout when the mode equals 26. These literals duplicate values that `MapViewModel` already names: `SETTING_PARKING`, `NAVIGATION` and `GARAGE_DETAIL2`. I want each comparison to use those names so the intent is visible and the checks stay tied to a single definition.

I keep the comparisons as plain equality against the named values, with no helper method and no new abstraction, because that changes nothing about behaviour. One thing I still need to confirm is that the named values are 11, 40 and 26. If any of them differs, this becomes a behaviour change and not a rename. Tests should pin down three things: the address refreshes only in the parking-setting mode, a pan in navigation mode stops navigating and shows the center button, and on-street lines are hidden in the garage detail two-thirds layout.